The JSON mapper for the family-doctor care detail's medical info talks to the streaming parser and generator through single-letter calls such as a(), b(), c(), d() and m(). The same letter means different things depending on the class and the arguments, so nobody can tell at a glance what a line reads or writes, and reviews of the mapping are guesswork. I want this mapper, and the sibling mappers built the same way, to use the JSON library's own descriptive method names. Parsing and serialization must behave exactly as they do today.

Today parse() checks c() for null and calls a() if so. If c() is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, takes the key from d(), calls a() once more, hands off to parseField, then calls b(). parseField reads strings with a((String) null) and consult_time with m(). serialize() opens with c(). It writes nested keys with a(name), strings with a(name, value) and the int with a(name, int), then closes with d(). The logic is sound. The trouble is that every line has to be decoded before anyone can check it.

The confusion comes from overloading and reuse. On the parser, a() advances to the next token, but a(String) reads a value as a string with a default. On the generator, a(String) writes a field name, a(String, String) writes a string field and a(String, int) writes a number field. Worse, c() and d() mean current token and current name on the parser, but start object and end object on the generator. The existing comments try to make up for this; one even explains what m() does. I want the plain names instead: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeFieldName, writeStringField, writeNumberField and writeEndObject.

I could leave the calls alone and add more comments, or route them through a small helper with readable names. Comments drift from the code. A helper adds a layer that every generated-style mapper would have to import, and it would still hide the real library calls. A direct one-to-one rename keeps the structure identical, so the mapping is easy to review. The risk is getting a mapping wrong, especially the c() and d() collision between the two classes, so I resolve each call by its receiver type and signature.

Behaviour has to stay the same, so I check the edge cases against the new names. getValueAsString(null) still yields null for a JSON null or a non-scalar value. getValueAsInt still gives 0 when the token is not numeric. skipChildren after each field still discards an unknown nested object or array, and it does nothing on scalars. A non-object clinical_info or exam_info still comes back null from the nested mapper and overwrites any earlier value. On output, consult_time still goes out unconditionally, even as 0. Null strings and nested objects are still omitted, the key order is unchanged, and the nested mappers still get true so they open and close their own objects.

The same pattern appears in other mappers: the wake-detail medical info, the user case list item and the QA list item. Some of those also call n(), which maps to getValueAsLong for long fields like illness_id and qid. I want them all converted together so the codebase reads consistently. I also need to confirm that the JsonParser and JsonGenerator types these files import really expose the descriptive methods. If they do not, the build will tell me right away.

A test should round-trip a MedicalInfo and compare the output text exactly, including key order and the always-present consult_time. It should also parse input where the parser has no current token yet, where the top-level value is not an object (expecting null), and where clinical_info is a non-object. One more case should have an unknown key holding a nested object, to confirm the parser skips it and still reads the fields after it.